When a certificate application in OnlineEnroll includes file fields, certApply opens a FileInputStream for each file and never closes it. This happens whether the request succeeds or fails. Repeated enrollments leak file handles, which can exhaust descriptors on long-running clients and leave the files locked on some platforms. Every file stream opened for a request should be closed once the request is done, on both success and error paths.

Today certApply walks the keys of requestForm. String items become a StringBody. For any other item it builds a File from getFilePath(key) and wraps a new FileInputStream inline in an InputStreamBody added to the MultipartEntity. Nothing keeps a reference to those streams. After EnrollClient.certApply sends the entity, or after an exception is caught and rethrown as OnlineException, the streams stay open until garbage collection, if it ever runs. The try block already catches several exception types and rethrows them, so a finally block on the same try is the single place that runs on every path.

Because there can be several file parts, I keep the opened streams in a local list declared before the try. I add each one to the list as soon as it is created. A finally block then closes all of them, swallowing any IOException so that a close failure cannot mask the real result or exception. Closing only after certApply returns matters, because the entity reads the streams while the request is sent. Closing them earlier would break the upload.

One edge case: if a later FileInputStream throws FileNotFoundException, the streams opened before it are already in the list and still get closed. A test should confirm that after a successful request and after a failing one, every opened stream is closed.